The settings screen opens on either the root settings page or the updates page, chosen from the launch intent. Today the settings activity refers to the root settings page by its class, so it depends directly on that page, which is itself built over most other settings pages. The activity should keep opening the same pages with the intent's extras as their arguments, but without that direct tie to the root page. Opening straight to the updates page should then probably no longer drag in the whole settings tree.

When no page sits in the container yet, the activity picks a fragment class: the updates page if the payload is `SettingsActivityPayload.Updates` or if the direct-access extra equals `EXTRA_DIRECT_ACCESS_UPDATES`, otherwise `VectorSettingsRootFragment`. It passes that class and `intent.extras` to the `replace` overload that takes a `Class`. Because that overload needs a class literal, the activity is linked to the root page at compile time, and the root page is built over most of the other settings pages.

I'll have the `when` produce class names instead of classes. The root page becomes a private constant holding its fully qualified name, with a comment saying why it is named rather than linked. The updates page can stay a class reference, since its `.name` is all I need. I then instantiate through `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`, set `arguments` to `intent.extras`, and hand the instance to the plain `replace`. That should match what the class-based `replace` probably does internally, and it keeps any custom fragment factory in play. Loading the class myself with `Class.forName` and keeping the old overload would work too, but it is clumsier and skips nothing.

The cost is that nothing checks the string. If the root page is renamed or moved, the failure only shows up when the screen opens. A test should therefore launch the activity with no extras and assert that the page shown has that exact class name. It should also assert that the direct-access and payload routes still show the updates page, and that the intent's extras arrive as the fragment's arguments. A null `extras` still just means null arguments, as it does now.